TinEntity's fields carry annotations whose types (kja, mja) are unclear, not the Gson annotations the other entities are moving to. Server keys like "business_name", "tax_address" and "tradename" may not map onto the fields. Tax ID lookups should fill every field from its server key.

Today each TinEntity field is marked with @kja and @mja("…"), imported from unnamed. The mja value holds the server key, but whatever parses the response probably only honours Gson's @Expose and @SerializedName. If so, businessName, taxAddress and tradeName would never match their snake_case keys, and probably no field gets filled, so every one keeps its "" default. CompanyEntity, RegisterUserEntity and the order and user response models are getting the Gson annotations in the same pass, so I switch TinEntity to match. I keep the same keys and leave the "" initialisers and getters alone. I do not rename the Java fields to the keys, because callers use the current names.

A test should parse a JSON body with all six keys and check that each field holds its value. It should also check that an absent key leaves the field as "". An explicit JSON null probably overwrites the default with null, and callers may need a look for that.